When an agent pays two Orange, Western, Juba or Small invoices within the same second, only one transfer ends up stored in EMONEY_TRANSACTION, so a real payment silently disappears from the records. When GoPay refuses the payment, answers with something that is not JSON, or returns an HTTP error, the agent is not clearly told what happened, and the waiting dialog can stay open. Each payment should keep its own document, and the agent should always see GoPay's answer and be released from the wait, so that no transfer is lost and no agent is left stuck.

The invoice screens of these four operators probably name the transaction document from a time value that only changes once per second. Two invoices built from the same intent and paid back to back then write to the same document, and the second payment overwrites the first. The GoPay callbacks also seem to handle only the happy path. A reply whose STATUT is not a success, a body that cannot be parsed, or a Volley error probably leaves the progress dialog showing without a clear message. The sibling operators (MTN, Rapid, Ria, Xpat), the country transfer flow and the Visa top-up likely share both faults, so they need the same fix and the same kind of test.

I want the document id to be unique per payment, not just per second, rather than adding retries or merging writes, because every payment is a separate transaction that must survive. For the GoPay outcomes, every branch should dismiss the dialog and show a toast that names the cause. A failed status should read "Statut ECHEC…", a parse failure should start with "Server", and an HTTP error with "Volley". That way the agent knows whether to retry. The message text has to stay stable, since tests match its prefix.

The test goes through all four operators and all three bad replies. For each one it resets state and sets the GoPay stub's answer, then fills the form and builds two invoice activities from one intent. It clicks pay on both and waits for two toasts. It then asserts that the last toast starts with the expected prefix, that no dialog is still showing, and that EMONEY_TRANSACTION holds exactly two documents. The toast count also proves that both payments ran, not just one.